The general-purpose Utils class carries a mapsforge-specific paint helper, so every user of Utils pulls in map library imports even though only the OSM map screen needs them. Utils should hold only plain, library-neutral helpers, and the map-drawing paint creation should live with other map code. OSMapFragment must keep drawing its route lines exactly as before: the thicker blue stroke from the target toward the user and the thinner blue line linking route stops.

Right now OSMapFragment builds three Polylines, and each one gets its Paint from Utils.createPaint. Two calls use a blue stroke of width 8 for routePolyline, once for an address target and once for a calendar event. The third uses width 4 for the line joining route stops in cursor order. Utils.createPaint gets a Paint from AndroidGraphicFactory.INSTANCE and sets its color, stroke width and style. Because of this one method, Utils has to import mapsforge's Paint, Style and AndroidGraphicFactory, and that ties a grab-bag utility class to the map library.

I'm moving createPaint into a map-focused helper, MapUtils, with the same signature and body. Then all three call sites only swap the class name. I could leave a delegating method behind in Utils, but that keeps the mapsforge imports there and defeats the point. Rendering should not change: the same colors, the same widths of 8 and 4, and Style.STROKE. The fragment still passes AndroidGraphicFactory.INSTANCE to the Polyline constructor as it does now. I should check whether OSMapFragment still needs its Utils import for anything else. If not, the import goes away, and a MapUtils import is needed if that class lives in another package. I also need to search the project for any other createPaint callers, since they would break once the method leaves Utils.

A small test for MapUtils.createPaint is worth having. Given a color, a width and a style, the returned Paint should report those same values back. Separately, the test cleanup that moves the view-text collection into Screens.texts touches a different area, so it doesn't affect this move.